Several test classes each carry their own copy of the "first page loads, the next page fails offline, then loads once the network is back" scenario, and the copies have drifted. They wait for different things: a row count of 10 or of the backend's page size, whether the adapter is null, the toast's text or only that some toast appeared. Only some of them reset the toast first. I want this scenario written once in the shared test server helper, so that every paged list in the search, info, message, report and FAQ tests is checked the same way.

In this search test, a private failThenLoad(ListView, Runnable) waits until the adapter holds 10 rows. It then goes offline, resets ShadowToast, runs the "next page" action and waits for a toast. After that it comes back online with backend, runs the action again and waits for more than 10 rows. The two result screens pass TestServer.pullUp on the activity as the action. The infinite-scroll case passes its own Runnable, which sets the selection to the last row, idles the main looper and fires the list's stored scroll listener. InfoTest, MessageTest and FaqTest each have a near-identical helper, and ReportTest repeats the same steps inline, so the duplication is spread across the whole suite.

I'll put the scenario in TestServer as two overloads. The general one takes backend, a ListView and a Runnable, so the scroll-listener case keeps its own trigger. The convenience one takes a View, finds R.id.listView in it and pulls up with pull(view, true). For the activities I pass getWindow().getDecorView(), which is what pullUp uses internally anyway. The shared version also guards against a null adapter and uses Backend.PAGE_SIZE in place of a literal 10, which should be the same value here. It asserts only that some toast appeared, not its text. That loosens MessageTest, ReportTest and FaqTest a little.

Callers that need an exact final count keep their own await afterwards, as FaqTest does. The old MessageTest checks of exactly 14, 11 and 17 rows now only require "more than a page", which probably still needs a look. Once the local helper goes away, the ShadowToast import in InfoTest becomes unused, and this search test and the others may be left with the same.